The WebService constructors call a method named `_openHttpResponse`, but it opens no HTTP response. It only sets process-wide StrictMode policies. The misleading name makes readers expect network activity at construction time. The method should be renamed to say what it actually does, with behavior left unchanged.

Both WebService constructors, the one taking only `apiUrl` and the one also taking a context, end by calling `_openHttpResponse()`. Its doc comment says it sets process-wide StrictMode policies on every construction: network use on the calling thread is logged, not blocked, and a leaked SQLite object ends the process. The body calls `StrictMode.setThreadPolicy` with disk-read, disk-write and network detection. Nothing in it opens a response. So the name is simply wrong, and anyone reading the constructor would assume a connection is made.

I'll rename it to `_setStrictModePolicies` and update both constructor call sites. I won't change the body or the comment, so behavior stays identical. I could also make it private, but it is public, so some caller elsewhere might use it. That still needs a look across the project. For now I'm limiting this to the rename.

A test would construct WebService both ways and confirm it still succeeds. It should also check that no other code references the old name, which compilation would catch.